In MultiAdapter's event forwarding, fields are read through misleading names. The receiver's session is read as publishTimeMs, its start time as safeStart, and its breadcrumb recorder as getUtility. These names should say what the fields actually hold, so the elapsed-time and recording logic is readable and harder to misuse.

Right now the forwarding code builds the "$A$:"-prefixed event string. It then takes the SessionInfo from a receiver field called publishTimeMs. It computes elapsed time as System.currentTimeMillis() minus a field called safeStart. It fetches the BreadcrumbRecorder through a field called getUtility, and submits a SessionEventTask to the recorder's worker. None of those three names matches its type or meaning. A session held in a field that reads like a timestamp, and a recorder held in something named like a getter, invite wrong reads.

I'm renaming the fields rather than wrapping them in accessors. The code already touches them as plain fields, so the narrowest fix is sessionInfo, startTimeMs and breadcrumbRecorder. The declarations and every other reference elsewhere in the project need the same rename, and I still have to look those up. Behaviour doesn't change: elapsed can still go negative if the clock is set back, and recording still goes through the worker. A test should pin down that the submitted task carries the same event string and elapsed value as before.